The generated factory classes in the listables domain, and in several other modules, are written against unclear short types: e_2, a_2, and a helper l0_2.e. Readers cannot tell that these are Dagger's factory and provider contracts, or that l0_2.e adapts a javax-style provider. The factories should be expressed with the real Dagger and javax.inject types, so the code reads and compiles like ordinary Dagger output. Behavior must not change.

Today GetListablesCountUseCase_Factory implements e_2<GetListablesCountUseCase> and holds its GetPagedListablesUseCase dependency in an e_2 field. It has two static create overloads. One takes an e_2 and passes it straight through. The other takes an a_2 and wraps it with l0_2.e first, and its Javadoc says so. The shape is plainly a Dagger factory: a provider field, get() pulling from it, and a javax overload adapted into the Dagger provider type. So e_2 plays the role of dagger.internal.Factory for the class and dagger.internal.Provider for the field, a_2 is javax.inject.Provider, and l0_2.e is Providers.asDaggerProvider.

I am mapping each name to its Dagger counterpart rather than adding local aliases or interfaces of my own. Aliases would keep the code confusing. They would also cut the factories off from the Dagger runtime that a generated component probably expects. One subtlety is that e_2 stands for both Factory and Provider. I split it by role: the class declaration implements Factory, while fields, constructor parameters and the non-javax create take Provider. I write the javax overload's parameter fully qualified, because importing both Provider types would clash. The Javadoc on that overload still mentions a_2 and l0_2.e and probably needs a wording update too.

The same rewrite applies to GetPagedListablesUseCase_Factory, AmenitiesViewModel_Factory, FavoritesApi_Factory, PadsApi_Factory, FeesAnalyticsImpl_Factory and any other factories using these names. Their callers probably need a look as well. A test should check two things. Both create overloads must yield a factory whose get() returns a fresh instance built from the provider's current value. The javax overload must route through the adapter rather than storing a raw javax provider.